The subscription screen's collaborators take an AndroidUiComponent and a LifecycleOwner without saying which scope they should come from. In graphs that provide more than one binding for these types, they could get the wrong owner. These dependencies should be tied explicitly to the hosting fragment.

SubscriptionNavigationController gets an unqualified AndroidUiComponent through its injected constructor. It uses a fragment to observe events such as manageSubscriptionEvent, then routes them to the navigators or the store page. SubscriptionSuccessView likewise takes a bare LifecycleOwner to show its dialog while the owner lives. If the component graph binds these types at more than one level, for example activity and fragment, an unqualified request is ambiguous. Or it silently gets the wrong instance, and the success dialog and navigation would then follow the wrong lifecycle. I plan to mark both parameters with the existing WithFragment qualifier from the commons dagger package. That states the intent at the injection site and avoids reshaping the modules. Matching qualified bindings probably need to exist in the fragment module, which I still need to check. Any other consumers or test modules providing these types unqualified must be updated too. A test should confirm that the graph compiles and that both classes receive the fragment-scoped instances.